The recommendations list screen no longer fits the rest of the app. It still uses the old base controller, the old extension helpers and a separate view-id table, and several calls for navigation, paging, emptiness checks and logging have unclear one-letter names. Its presenter and the create-recommendation screen are moving to the shared typed base controller, so this screen should follow. It must keep its behaviour: add requires login, the error view offers retry, and tapping an item opens its detail list. The point is a screen that reads clearly and can be driven from tests.

Today RecommendsController extends an untyped BaseController from app.base.controller. It implements RecommendationAdapter.MangaClickListener and gets its helpers from util.extensions: buildRouterTransaction, getResourceColor, setTintedDrawable and toast. Error-view ids come from ViewIds. Many calls have unclear names: router.a pushes a transaction, adapter.b(null) and adapter.l(1) end the endless load, adapter.n() checks for emptiness, and j0.a.a.a(error) logs. It also holds a private MangaRecommendRepository that this screen does not need.

The cause is that the code around it has moved. The presenter is becoming RecommendationPresenter, with a public preferences field and a MangaRecommendPager. CreateRecommendController is switching to BaseController<Binding, Presenter> and the app.util helpers setImageTint and toast, alongside the app.util themeColor it already uses. This controller has to take the same base, typed as BaseController<RecommendsControllerBinding, RecommendationPresenter>, and the same helpers. Otherwise the two screens in the add flow disagree, and the presenter's public preferences would be reached through a class that no longer exists. The adapter's listener interface is now called OnMangaClickListener, so the implements clause changes to match.

For the unclear calls I want the named equivalents. Those are router.pushController, adapter.onLoadMoreComplete(null), adapter.setEndlessTargetCount(1), adapter.isEmpty and Timber.e(error). I also take error_message_icon and btn_try_again from R.id instead of ViewIds. I could keep the old names and add a comment beside each call, but that leaves the screen hard to follow. It would also stay tied to helper packages the other screens are dropping. I am keeping the explicit `presenter as RecommendationPresenter` and `binding as RecommendsControllerBinding` casts for now. The typed base probably makes them redundant, but removing them is a separate cleanup and does not change behaviour.

The order of a few steps matters. showError must set errorState to 1 before the early return on a missing adapter, so a view rebuilt later still shows the error rather than a spinner. The error view only appears when the adapter is empty. Either way the load-more is closed and the spinner and refresh stop, leaving any existing rows visible. Retry hides the error view, shows progress and calls requestNextPage. When the pager reports no next page, the load-more is completed and the endless target count is set to 1. The add action still checks preferences.isAuthenticated() and shows text_login_required when it fails. Tapping a recommendation still pushes a type-2 RecommendsController built from manga_id and recommended_manga_id.

I am making adapter and errorState non-private and replacing the repository field with a progressItem field. The likely reason is that tests and the endless row need to reach them. I still need to check where progressItem is set and used, and that nothing else refers to the repository. I also need to check that ProgressItem actually lives in app.adapter.

A Robolectric test against the local API server should pin down the behaviour. When logged in, the add action pushes CreateRecommendController, and without login it only shows the toast. With an empty adapter, an error brings up the error view, and retry triggers a new page request. Running out of pages ends the endless loading. Tapping an item pushes a RecommendsController with request type 2 for the right pair of manga.